The physical layout records the wrong length and type for COBOL data items. A picture like "9(5)" is stored as length 4 instead of 5. "X(9)" is marked numeric just because a 9 appears in the repeat count. Lengths and types should reflect the actual storage the picture describes.

Right now LegacyDataElement takes the picture element's "text" attribute and uses its string length as dataLength. That means repeat counts are never expanded. It also checks whether the text contains a "9" at all, so a 9 inside parentheses counts the same as a 9 symbol. Both rules come from treating the picture as raw text. Patching that with a hand-written picture parser here would duplicate work the parser probably already does. The picture element carries a "data-length" attribute that expands repeats and leaves out S and V, and it has "character" children holding the individual symbols. I read the length from getIntegerAttribute("data-length"). The type is numeric only if some character child has text "9". That handles "X(9)" correctly. I should still check that every picture element reliably has data-length set.

The workflow test should pin down concrete values in the physical JSON. EMP-ID should have dataLength 5 and be numeric. EMP-NAME should have dataLength 20 and be alphanumeric. I'll strip whitespace from the output before matching so the existing redefines assertion doesn't depend on formatting.